The test helper that taps a view after scrolling it into place can tap too early. A layout pass after the scroll may move the view, so the finger lands where the view's centre no longer is. Tests that now touch the watchlist star and the category sheet's controls, instead of calling click directly, need the tap to reliably hit the view.

Today touchOnScreen waits for the view to be shown with a width above zero. It then calls requestRectangleOnScreen once and waits until getGlobalVisibleRect reports that some part of the view is visible. Only after that does it wait the 1.1 seconds the app needs between taps, and then it touches. The catch is that visibility of any part of the view says nothing about its centre, and the touch goes to the centre. A layout pass during the wait, for example in the recycler or the sheet, can shift the view after the single scroll request. The tap then misses or hits a neighbour. This matters more now that the star is always visible on every row and the category tests tap the star and the sheet's buttons rather than calling performClick.

So I move the scroll into the condition being polled. I still wait the 1.1 s first. After that I keep re-requesting the rectangle and check that the view's centre, computed from getLocationInWindow plus half its width and height, lies inside its visible rect. The touch happens only once that holds. That way any late relayout is corrected before the tap instead of being assumed away. Rechecking only visibility would not be enough, because a partly clipped view would pass.

One thing still needs a look: whether window coordinates and the global visible rect share an origin inside dialogs. If they do not, the check could spin until timeout. The CareChoiceTest flow across the sheet and the add dialog should show whether it does.